The TxtReport's source-side report file is written in the platform's default charset instead of the encoding passed to the constructor, so it can differ from the converted report file and garble non-ASCII SQL. Both files should be written in the requested encoding.

Right now the TxtReport constructor hands aFileEncoding to the Report base class for the converted file. The source report at mFilePath4Src is opened with a plain FileWriter, though, and that always uses the JVM default charset. The existing comment already calls out the mismatch. On a machine whose default is not the chosen encoding, the two files that should line up end up in different encodings, and characters can be lost or mangled in the source report.

I'll wrap a FileOutputStream in an OutputStreamWriter built with aFileEncoding, keeping the BufferedWriter on top so the rest of the class can write as before. I'm not switching to a FileWriter constructor that takes a charset, since the encoding arrives as a name. A bad name will now throw, probably as UnsupportedEncodingException, which is an IOException, and the constructor already declares IOException. Unlike the base class file, this file is still not deleted first, and I'll keep the comment saying so. A test should write non-ASCII text through both writers under a non-default encoding and check that each file decodes correctly in that encoding.